The amount field's minimum check uses a hard-coded 99.0, but the toast and reset value come from the configured platform minimum. When the configured minimum differs, users can be told the limit is one value while another is enforced. Make the check follow the configured minimum.

In AmountEditorActionListener, when the user finishes editing, the amount is parsed and compared with the literal 99.0. If it is lower, a toast shows "输入金额不能小于" followed by PayConfig.minPlatMoney, and the comment says the reset value also comes from that field. So the threshold and the message can disagree. If minPlatMoney is 50, an entry of 60 is rejected while the user is told the minimum is 50. If minPlatMoney is higher than 99, an amount between the two slips through.

I'll compare against Double.parseDouble(PayConfig.minPlatMoney), so one source drives both the check and the text. I'm not adding a separate constant, because that would bring back the same drift. minPlatMoney seems to be a string. A non-numeric value would now throw inside the existing try, and I still need to check what that catch does. A test should set minPlatMoney to a value other than 99 and confirm that amounts just below it are rejected and that amounts at or above it pass.